The registration detail screen has its own "Add PT" dialog that duplicates the queue screen's teacher dialog field for field. Adding a PT should use the same dialog with its own heading, so the two forms cannot drift apart.

QueueTeacherDialog is private to the queue screen file and hardcodes the heading "Queue teacher". AddPtDialog on the registration detail screen is a near copy with the same three fields (name, mobile, subjects) but a different title. It also passes non-null strings, whereas QueueTeacherDialog's callback hands back nullable mobile and subjects. I'm making QueueTeacherDialog internal and adding a title parameter that defaults to "Queue teacher", so the existing queue call site keeps its wording without edits. A new dialog type would just repeat the duplication.

At the registration detail call site, I pass title "Add PT" and delete AddPtDialog. Because addPt expects plain strings, I map the nullable values with trim().orEmpty(). Blank input then reaches addPt as an empty string. I should probably still check that the server accepts that. A test should confirm that each title renders and that empty optional fields come through as empty strings.